Some local variables in the VIN inquiry screen have names that say nothing about what they hold. In the back-key handler, in the points display and in the final-price display there are one-letter names and variants of them. A reader has to trace the arithmetic to learn that one value is a key-handled flag and the others are yuan amounts. Please give these variables names that describe their meaning. On-screen behaviour must stay exactly the same.

In `onKeyDown` the return value sits in `b`. It starts false and is set to true only on the KEYCODE_BACK path, after `finish()`, so it is really a "handled" flag. In the points branch, `x` is `points / 100.0`. The comment beside it says 100 points show as 1 yuan, so `x` is the yuan value of the points, and it is formatted with "%.2f" into `pointsMoney`. In the price section, `finalX` starts at 0.0 and is set to `getFinalPrice() / 100.0` only when the price is non-null. It then goes to `finalTextView` as a two-decimal yuan string. The names hide all of this. I want `handled`, `pointsYuan` and `finalPrice`, each matching what the value holds.

This is a local rename only. Every expression, every format string and the null default of 0.0 stay as they are. Each name appears only inside its own block, so nothing outside the method is affected. I need to check that `finalPrice` does not clash with another local or field used in that callback. The nearby `initial` variable already follows the plain naming style, so I leave it alone. No test should change. An existing check would still pin the outputs: 250 points show as "2.50", a final price of 12800 shows as "128.00元", a null final price shows "0.00元", and the back key returns true.